Layout inflation in the offline course adapter, and in other adapters and fragments, goes through a project-specific LayoutIds class rather than the generated R.layout references. Layouts should be referenced the standard Android way across the codebase, consistently and in a form tooling understands.

Right now OfflineCourseAdapter imports core.pelviria.LayoutIds. In onCreateViewHolder it inflates row_offline_course_download for viewType 0 and row_offline_course_lecture_download for any other type, each through LayoutIds. Many other adapters and fragments do the same: FilteringAdapter, PollAdapter, CurriculumAdapter, UnitListFragment and more. The inflation itself is correct. The issue is that the indirection hides the real resource from Android tooling. I intend to point every layout reference at R.layout directly and import core.pelviria.R in place of LayoutIds. I'm deliberately not touching ViewIds, ColorRes or DrawableRes. Keeping each step narrow makes it easier to review.

Each R.layout name has to match an existing layout resource, or the build fails. Compilation is the main check. I should still search the project for leftover LayoutIds uses before deciding whether that class can go. Behaviour must not change. Parent and attachToRoot arguments stay as they are, including CurriculumAdapter's null-parent inflate. A quick instrumentation or Robolectric test should confirm that both view types still inflate and bind.